The certificate base type is still called `Certificate2`. The name says nothing about what the type is, and it reads like a temporary second version. The sign unit's PKI connector refers to it in its user-ID cache, in `checkCertificate` and in `findUserIdsForCertificate`. The code should use the base type under the name `AbstractCertificate` in all of these places, so the code reads clearly and stays consistent across the codebase.

In `SignUnitSecPKIConnector`, the base certificate type appears in the `userIdCache` map key, in the parameter of `checkCertificate`, in the parameter of `findUserIdsForCertificate`, and in a comment. That comment says any certificate that is not an `X509Cert` is treated as a CA. The logic only reads `getNotAfter`, `getEncoded` and `getSerialNumber` and performs `instanceof X509Cert` checks. So the rename changes no behavior, provided `AbstractCertificate` keeps those members and `X509Cert` stays a subtype. I still need to confirm that in the type's definition. I also want to keep the comment's wording accurate by naming the new type in it, rather than leaving a stale reference.

This can't be done one file at a time. `checkCertificate` is overridden in `SmartCardSignUnit` and presumably declared abstract or virtual in `SignUnit`, so every override and the base declaration have to change together or the `@Override` annotations break. The same applies to `addSignerCertificate` across the `SignatureSource` implementations, and to generic collections and `toArray` calls elsewhere. I'll rename the type everywhere rather than add a deprecated alias, because a lingering alias keeps the confusing name alive. Tests need no new behavior. The existing checks for certificate validation and user-ID lookup should pass unchanged, and a full compile will catch any remaining references.